The background fill in DrawingBoardView's onDraw is built with `left` and `top` locals that are always zero. That makes a simple full-view rectangle look as if it might be offset. The drawing must stay exactly as it is, but the code should state the rectangle plainly.

Right now onDraw declares `left` and `top`, both set to 0. A comment explains that the canvas uses the view's own coordinates. The code then builds the background Rect as left, top, left + getWidth(), top + getHeight(). Since both offsets are always zero, the sums add nothing. A reader could still suspect the origin was once meant to move, maybe to getLeft() or getTop(), which would be wrong in local canvas coordinates.

I'll drop the two locals and build the Rect from 0, 0, getWidth(), getHeight(). I'll keep the comment, moved next to the Rect, because it explains why the origin is fixed. I'm not switching to canvas.drawColor. That would ignore the paint setup and change how the fill is issued, and I want the draw calls left as they are. Nothing else in the method uses `left` or `top`, so nothing further needs changing. Output is pixel-identical, so any existing rendering check of the black background filling the full view bounds should still pass without changes.